In the car details screen, the parsed server response in the load callback is held in a variable named `j`, a single letter. That makes the status checks and the read of the `d` payload hard to follow. Rename it to something meaningful so the code is easier to maintain, as is being done in other screens. Behaviour must not change at all.

In `onSuccess`, the decrypted `responseInfo.result` is parsed into a `JSONObject` called `j`. Its `s` field is read in three places: "0" shows `linear_loading_failed`, "1" hides it, shows `linear_data` and parses the `d` string into `object`, and "2" shows `InvaliDailog`. A bare `j` tells a reader nothing about what it holds. MyBillDetailActivity in this cleanup uses `reply` for the same decrypted response envelope, so I'll use `reply` here too for consistency instead of inventing another name.

This is purely a local rename inside one method. I have to catch every use of `j`: the parse line, the three `s` comparisons (one is far down, in the `else if` for "2" after the picture pager setup) and the `d` read. Missing one would not compile, so the compiler guards against partial edits. I'll leave `object` alone, since this task is only about the response variable. No logic, keys, ordering or exception handling changes. No new test is needed, though a quick manual load of the screen would confirm the success, failure and invalid-session paths still behave as before.